The three POS software update status getters in MessageDispatcher each copy a field into a local variable and then return that local. This redundant step adds noise and triggers static-analysis warnings. They should return the field directly, with identical behavior and logging. Similar spots elsewhere should get the same cleanup.

Today isAsyncPosSoftwareUpdateSupported, isPosSoftwareUpdatePaused and isPosSoftwareUpdateRunning each log a debug line and then copy a field into a local. The fields are asyncSoftwareUpdateSupported, posSoftwareUpdatePaused and posSoftwareUpdateRunning, and the local then gets returned. The local does nothing. In the last two it even shares its name with the field, which makes it read like shadowing. I'll return the field directly and keep the logDebug calls and return types as they are. That means boolean for the first two and long for isPosSoftwareUpdateRunning, odd as that is for an "is" method. Changing that type would touch the PosPlugin interface and its callers, so it's out of scope.

Reading a field once into a local and returning it is no different from returning the field, so visibility and ordering semantics stay the same. The same "assign then return" pattern appears in several other classes and gets the same treatment. No new tests are needed. Existing tests should still confirm each getter returns the current field value.